Once a scheduler has been stopped and started again, calling await on it returns straight away instead of waiting for the new workers to finish. After a restart, await should block until the newly started workers end, the same as it does for the first run.

Today workersTerminationLatch is a final CountDownLatch, so it is created once and never replaced. A CountDownLatch cannot be reset. After the first stop has counted it down to zero, every later await sees it already open, even while a fresh set of workers is running. The method that rebuilds taskQueue and workerFutures and zeroes waitingWorkers and workingWorkers is probably run on each start. That makes it the natural place to give each run its own latch. I will drop final and create a new CountDownLatch sized to config.getMaxWorkThread() there. That count has to match the number of workers that count down on exit, which still needs a check. Swapping in a Phaser or tracking worker futures would be a larger change for the same result.

One edge case is that the field is not volatile. A thread calling await may need to see the new latch. I still need to check how start and await synchronise. The test should restart a stopped scheduler and confirm that await(50) returns false while workers run. It should then stop the scheduler and confirm that await(0) returns true.